The feedback menu builder reads its extension from the component through bare internal fields and single-letter helpers. It relies on storage and conversion details that nobody can read or maintain. The same pattern appears in the other Compass unit builders. The builder should use the component's ordinary extension-reading API, keep falling back to the default message when the extension is absent, and build its item list exactly as before.

Right now the builder calls component.e(extension), then looks the value up with component.l.k(extension.d). When that returns null it substitutes extension.b, and otherwise it passes the value through extension.c. The error string passed to checkNotNullExpressionValue already says "component.getExtension(FeedbackMenu.feedbackMenu)", so the intent is plainly an extension read. Routing through l, d and c ties this code to storage internals. I will switch to component.getExtension(extension), with extension.getMessageDefaultInstance() as the fallback. The extension.c step probably belongs inside getExtension, so I drop it from here, which leaves the else branch empty. That needs a check: getExtension must still apply whatever conversion c did, or the cast to FeedbackMenu could fail.

The collection sizing needs a small fix too. I will pass 10 explicitly to collectionSizeOrDefault so the call uses the two-argument form, as the other builders also will. The same edits go into the refinements, empty-results, safety-information, product-details and variant-selector builders. Tests should pin down two cases: an absent extension yields the default FeedbackMenu, and a present one yields its own items. Item IDs should still run from 0 in list order.